Several signer and utility classes carry dead code. That includes an unused import, an empty ML-DSA branch, locals that are assigned and returned straight away, unused variables, and a discarded ArrayList allocation. The code should be cleaned up without changing behaviour, so it reads clearly and compiler and IDE warnings go away.

In the EzSign signer, the property-building code imports KMldsaAlg only to test for it in an else-if that has an empty body. Because that branch sets nothing, removing it and the import leaves ML-DSA configs on the same path as before: no curve property is set, and the hash property is set right after the branches. The method that builds the signer assigns the new KEzSign to a local and returns it on the next line, so I return the constructor result directly. The same assign-then-return pattern appears in KP12Signer for generateKeyPair and in CertUtils for generatePrivate. I inline those too, which leaves the existing catch and the null-keyGen comment as they are.

KCertAuthority declares a p12KeyPair that is never used, and addSansFromCsr builds a throwaway ArrayList. CertUtils also declares an unused KAlgDetails alg. I should confirm nothing further down reads those names before deleting them. No new tests are needed. The existing suite should still pass, especially for ML-DSA signer configuration.